The PDF report code turns off cell borders by passing `Element.ALIGN_LEFT` to `setBorder`. This only works because that constant happens to equal `NO_BORDER`, and a comment has to explain it. Anyone reading the header, logo and ID-card image cells is likely to misread the intent. The code should say "no border" directly, with no change to the rendered PDF. A needless temporary variable in the barcode image helper can go too.

In the report class, the logo cell, the heading cell and the ID-card image cell all call `setBorder(Element.ALIGN_LEFT)`. The comment above the logo cell admits that `ALIGN_LEFT` is 0, the same value as `NO_BORDER`, so no border is drawn. The output is correct, but an alignment constant is doing a border constant's job. That is a readability trap, and it would break silently if someone "fixed" the alignment. I'll use `PdfPCell.NO_BORDER` at all three sites and drop the comment, because it only exists to explain the trick. Because the value is identical, rendering should not change. The horizontal and vertical alignment calls and the padding stay as they are.

While in the file, I'll make the barcode method return `Image.getInstance(template)` directly instead of assigning it to `barcodePdf` first. The `BadElementException` handling around it is unchanged. This is part of a wider naming and readability pass across the project, so nothing else in this file needs to follow. To check it, I'd generate a report and an ID card before and after and confirm the tables still show borderless logo, heading and image cells. A simple assertion that these cells report a border of 0 would pin down the behaviour.